FileProvider remembers each authority's folders for the whole test process. Every test gets its own data folder, so a later test can be handed paths under an earlier test's folder. Only the quick-test test guards against this today. Every app test should start with FileProvider's folders forgotten, so that no test depends on what ran before it.

FileProvider caches the path strategy for each authority in a static map, sCache, and that map lives for the whole JVM. Our tests each get a fresh data folder, so a cached strategy can point at a folder from a test that already finished. At present QuickTestTest alone clears the map, through a method marked with both @Before and @After, and it reaches sCache by reflection. That protects only the tests that happen to run around it. Any other test that shares files through the provider is still exposed to ordering.

I'll move the clearing into the shared setup in AppTest, next to where the backend starts and DIContainer.dependencies is cleared. Then every test starts without the old folders, and the clearing before each test replaces the @After half of QuickTestTest's method. After that I can delete the method and its imports from QuickTestTest. The reflection ties us to the private field name sCache, so a library update that renames it will fail loudly in setup rather than quietly. A good check is to run QuickTestTest before and after some other test that resolves a FileProvider URI, in both orders, and confirm the paths land in the current test's folder.